The view-menu test and the controls test each repeat the same loop over every AWT frame to find a showing window by its title. The tests should share one way of finding a showing frame by title. That keeps them shorter and stops the two copies from drifting apart.

In ViewMenuTest, after clicking the tour viewer menu item, the test walks Frame.getFrames(). It keeps the last showing frame whose title equals "Tour Viewer" and casts it to TourViewer. ControlsTest does the same thing for "SimulatedAnnealingControl Test" and casts to JFrame. The Gui test helper already holds shared utilities such as onEdt, find, menu and storedTour, so a static lookup that takes a title belongs there. It will return the first matching showing frame, or null if none matches. That also lets both tests drop their java.awt.Frame import.

There is a small change in behaviour. The old loops kept the last match, and the helper returns the first. This only matters if two showing frames share a title, which the tests probably never set up. When nothing matches, the result is still null, and the tests fail on the next dereference just as before. The existing assertions on cost, path order and the SimulatedAnnealingControl count keep covering the lookup, so no new test is needed.